The delete task still downcasts each element it reads from its typed media lists. Image, video, audio, document and ignored-file items are each cast to the type the list already declares, and the same pattern shows up in the duplicate remover, the group check listener and the audio fragment. These casts add nothing. They clutter the loops and make readers wonder whether the lists hold mixed types. They should go wherever the list's declared type already gives the right element type, with no change in behaviour.

In the delete task, each branch walks its list by index and casts each element before reading groupIndex and mediaType or index. That covers files with ImageItem, videoFiles with FileInfo, audioFiles with AudioItem, similarPhotoFiles with DocumentItem and otherMediaFiles with IgnoredFile. The field reads would work even if the lists were raw, because the cast supplies the item type. So the reads alone do not show that these lists are declared with those exact element types, and only such declarations would make the cast redundant. I still need to confirm each declaration before dropping its cast. If any list turns out to be raw or declared with a wider type, the cast has to stay there, or the declaration has to be fixed instead.

I'm choosing to drop the casts rather than rewrite the loops as for-each. The loops use the index only to fetch the element, so a for-each would be tidy. But changing only the casts keeps the work purely mechanical and easy to check, and it leaves the group lookups and their comments exactly as they are. Those comments describe 1-based tags that throw when out of range. Nothing in this work touches that handling, and it should stay as it is.

The same redundant casts appear in other places. The duplicate remover does it for local videos and audios and for the fragment groups and their items, the group check listener does it for adapter.items, and the audio fragment does it for group.items. Each of these depends on the field or collection being declared with a generic element type: DuplicateVideosFragment.groups, DuplicateAudioFragment.groups, the adapter's items, and the items of each group class. I'll check each declaration as I go. Where a type is raw, the compiler will reject the uncast assignment or field access, so I'll find any gaps at build time rather than at runtime.

No test can observe this directly, because runtime behaviour is unchanged. The most useful check is a clean compile with no new unchecked warnings. Beyond that, an existing or new test that runs deletion for each media kind, with valid 1-based group indices, should pick the same items before and after.